When the chat list opens and nothing is cached yet, it stays empty. It never asks for the rooms to be loaded. On first launch, or after the cache is cleared, the list should fill in by itself, showing the first page as soon as it arrives.

Right now, on this lifecycle step the fragment calls loadDataFromCache and then registers dataLoadingReceiver for the "com.elvavo.elvavo.event.chat_list_updated" broadcast. If roomList is still null after reading the cache, nothing starts a fetch. The receiver then waits for an update that may never come, so a fresh install shows a blank chat list. I want to start the background first-load in UpdateChatRoomListService through startFirstLoadAction, but only when roomList is null, so a list that is already cached doesn't trigger a redundant reload.

I start the load after the receiver is registered, because the first page could otherwise arrive before anyone is listening. Results come back through the same broadcast path as any other update. That keeps the fragment's display code unchanged, and the fragment never blocks on network work. I should probably check what happens if this step runs again while a first load is still in progress. It could start a duplicate, and the service may need to guard against that. A test should cover two cases: an empty cache sends the first-load action and then the list fills from the broadcast, and a populated cache sends nothing.